Many view models and a repository read the logged-in user's id from preferences by typing the raw "USER_ID" key string at each call site. A typo in any one of them would silently send the wrong id. Every call site should use one shared key definition.

In ReportOutageAddressViewModel, the outage account list request builds its param map with "UserId" taken from preferenceManager.getIntValue("USER_ID"). The same literal shows up in ActivitiesViewModel, MyRefferalViewModel, FeedbackReportsViewModel, SelectAccountToPayViewModel, the theft, outage and street-light report view models, and ApiPostAndPrepaidRepository. Nothing ties these copies together or to the code that writes the value, so one misspelled copy would read a missing entry without any error.

I'll point every read at a Constants.USER_ID entry and import com.solnelio.android.utils.Constants wherever it isn't imported yet. The constant's value must stay exactly "USER_ID" so users who are already logged in still resolve to their stored id. That is probably worth a small test on the constant. The writer that stores the id at login probably needs the same switch, so I still need to check it. The request key "UserId" stays a literal, because it is a server field name, not a preference key.